Two problems show up in the bytecode this statement generator emits. First, when an if, while, do, for or enhanced-for has a body that is a single statement rather than a block, the body gets no line number of its own. Debuggers and stack traces then report the header's line for code that sits on a later line. Second, an enhanced for over an expression whose type has been narrowed by an earlier instanceof (for example for (int v : o) after o instanceof int[]) is compiled from the declared type, not the narrowed one. It should iterate the array.

Today the statement generator compiles the bodies of ifs and loops by applying itself straight to the body node. A block body probably emits line entries for each statement it contains, through caseABlock walking its statement list. A lone statement body gets no line entry of its own. So in an if whose then-branch sits on the next line without braces, the instructions of that branch are still attributed to the condition's line. The same holds for while, do-while, for, both forms of enhanced for, and the else branch.

The fix I want is one helper that every one of these sites goes through. I don't want to sprinkle markLine calls at each site. The helper calls context.markLine with the body's token line when the body is not an ABlockStm, then applies the generator as before. Blocks are excluded because their inner statements already carry their own lines, and marking the brace's line would just add a useless entry. I also guard against a null token or a line that is not positive. Synthesized statements may lack a real position, and a bogus line entry is worse than none. Seven sites switch over: then, else, while, do, for, array-based enhanced for, and iterator-based enhanced for.

I considered putting the marking into the per-statement dispatch, so that every statement marks its line. That is a broader change, and it probably duplicates whatever caseABlock already does. Keeping it at the body sites touches exactly the places that are missing line entries.

The second issue is in the enhanced-for case. It reads node.getExp().getType() to decide between array iteration and the Iterable path, and to find the element type. With flow typing, an expression whose declared type is Object can have a promoted type of int[] after an instanceof test. Using the declared type sends it down the Iterable branch, or produces the wrong element cast. I switch to getPromotedType() when it is non-null and fall back to getType() otherwise. That keeps ordinary code unchanged. I still need to check whether the expression generator emits the checkcast to the promoted type when it evaluates node.getExp(). If it does not, the arraylength and array-load instructions would run on a reference the verifier only knows as Object. That part needs a look before I trust it.

Edge cases include a do-while whose body is a single statement: the body is emitted before the condition, so its line entry comes first, which is the right order. An else-if chain is fine too. The else body is an if statement, which gets its own line marked, and its branches recurse through the same helper. An empty statement body may have a token, and marking its line is harmless. I also need mayComplete and the break/continue labels to behave as before; only the body emission changes.

Tests should pin down a few things. A method with an unbraced if body on a separate line should have a LineNumberTable entry for that line, and an exception thrown there should report it. The same check should cover while, for and enhanced-for bodies. A braced body should not get an extra entry for the brace. Finally, a program that does if (o instanceof int[]) for (int v : o) sum += v; should compile, verify and sum the array.